Typing a partial number such as a lone decimal point into the part price field crashes the app, because the watcher tries to parse the text as a decimal on every keystroke. Incomplete input should be tolerated while typing, and the over-100 check should still apply once the text is a valid number.

PartPriceWatcher reacts to every text change. When the text is non-empty, it builds a BigDecimal from it straight away. That constructor throws NumberFormatException for anything that is not yet a full decimal, and a user routinely passes through such states while typing: a lone ".", for example. Nothing catches the exception, so ordinary input brings the app down. Empty text is already skipped, since clearing the field re-enters the method. Valid values above 100 are cleared, while 100 itself is accepted via compareTo.

The fix is to catch NumberFormatException around the parse and simply return. I considered clearing the field or pre-validating with a regex, but clearing would wipe out the user's half-typed input. Returning lets the check run again on the next keystroke, once the text parses. Tests should pin down four cases: "." leaves the field alone without throwing, "100" is kept, "100.01" is cleared, and empty text is still ignored.